The generated binding for the shared card layout, which shows a label with a selected value underneath, is named `CardItemBinding2`. The name says nothing about what the layout is and reads like a duplicate. Every screen that reads or sets a card's value casts to this awkward name, so the binding should get a descriptive name. The money, bundle, feedback and TV screens must behave exactly as they do now.

In this click listener, moving money casts `fragment.binding.providerInput` to `CardItemBinding2` twice. It reads `secondaryText` and compares it to "MTN MOBILE MONEY" to decide whether to validate the phone field as an MTN number. Otherwise it compares the same text to "AIRTEL MONEY" for the Airtel branch. The layout is being renamed to `TextCardBinding`, so every import and cast of the old type has to move to the new one, or the project stops compiling. That covers this file, `MultiCallback`, `BundleSelectionClickListener`, `StartimesClickListener` and probably a few more that I still need to grep for. A type alias or a leftover subclass under the old name would leave two names for one layout, and that is what this change is meant to remove. So I'll do a straight rename.

The logic has to stay the same. The string comparisons, the order of the MTN and Airtel checks, the Airtel fallthrough elsewhere and the visibility switching in the confirmation fragment are all left alone. Only the cast target changes. The field name on the card binding (`secondaryText`) must still resolve under the new type, so I'll check that the layout's view ids haven't moved. A test should pin the provider selection: "MTN MOBILE MONEY" routes to MTN phone validation and "AIRTEL MONEY" routes to Airtel validation, as before.